The listener that fills the contract date on the BINSR screen is called DateSetListener2. The name says nothing about what it does, and it hides that this listener, unlike the others, also writes the fragment's contract month, day and year. It should get a name that describes its role so readers can find and understand it.

In BinsrFragment the contract picker is wired to DateSetListener2, built with the fragment, the shared myCalendarContract and datePickerBinsr. As the comment describes, that listener is the only one that fills contractMonth, contractDay and contractYear. It stores the month as a full US English name and the day and year unpadded, and it leaves them as empty strings when no date is picked. The numeric suffix hides all of that. I'm renaming the class to describe its purpose rather than adding another comment, because the name shows up wherever the class is used. Behaviour stays the same: same constructor arguments, same isShown guard, same MM/dd/yyyy display in Locale.US.

The field comment that names the listener has to be updated along with the constructor call. Any other references to the old class still need a search. A test should pin that picking a date while the picker is shown sets the text to MM/dd/yyyy, the month to a name such as "January" for monthOfYear 0, and the day and year without zero padding.